The base activity's lifecycle hooks `initView` and `initListener` have vague names. Subclasses such as IK3Activity and ILightActivity override them for title-bar setup and click wiring. They should carry names that say what they do, so overrides read clearly and stay consistent across activities.

Today `onCreate` in IK3Activity calls `initData`, then `initView`, then `initListener`, then `getConfig`. The `initView` override calls `super.initView()`, sets the title from `ProductUtils.getRoomName(device)` and builds the key arrays. `initListener` calls its super and attaches `this` as click listener to `iv_settings` and `btn_back_home`. ILightActivity follows the same pattern. I am renaming the base methods to `initTitleBarViews` and `bindClickListeners`. Because these are `@Override` methods, every subclass has to be renamed at the same time. The annotation turns any override I miss into a compile error rather than a silently dead method.

The order of calls and what each body does stay exactly as they are. Only the names change. Every other BaseActivity subclass still needs a look. The base class may also call these hooks itself, and those internal calls need renaming too. A behaviour test should pin the result: after creation the title is set and the settings and back-home clicks are handled.